Opening the job preference availability dialog for a profile that has no notice period saved leaves the notice period spinner set to a position past its last row, not on the default header. It should show the header row, as the enumeration response already does for an empty code.

Right now, when the profile's commpref is loaded, I take getNoticePeriod() and call noticedPeriodSpinner.setSelection(getSelecetedIndex(noticePeriod) + 1). The +1 accounts for the header row that MPGSpinnerWithDefaultHeaderAdapter puts at position 0. When no code matches, getSelecetedIndex returns the map size. For an empty notice period that means asking for position size + 1, one past the last real row. The spinner then lands in an invalid spot instead of on the header.

The simplest fix is to skip setSelection when noticePeriod is empty. The spinner then keeps its header row, the same way the enumeration-response path treats an empty code. I'll update the comment to say so. I considered clamping the index inside getSelecetedIndex, but that helper probably has other callers and I don't want to change what they get back. A test should check two things: a profile with an empty notice period leaves the spinner at position 0, and a code at map index i selects position i + 1.